Kind 24 currently collects from a standalone session handle that wraps its own update stream, not anything the map actually produces. It should collect the moving state of the map's location source, so the observed updates reflect real movement instead of a disconnected placeholder object.

Right now SessionHandle is its own class that just holds a SessionUpdates, and SessionUpdates wraps a Flow<Any?>. Nothing ties either of them to the location source, so whatever builds a SessionHandle for kind 24 has to invent a stream. The real data lives on TencentLocationSource in its movingFlow. I'd rather keep the names SessionHandle and .updates, which kind 24 code probably already uses, than rewrite every call site. So I'll make SessionHandle a typealias for TencentLocationSource and add an extension property `updates` that wraps movingFlow in a SessionUpdates.

movingFlow is probably typed more narrowly than Flow<Any?>. Flow is covariant, so the unchecked cast should be harmless, and I'll suppress the warning. The getter builds a fresh SessionUpdates on every access, which is fine because it only wraps the same flow. Any place that still calls the old SessionHandle(updates) constructor still needs a look and has to pass the location source instead. A test should collect from handle.updates.source and check that it emits the values movingFlow emits.